The room screen now hands its callbacks down as one new set, with a share action, an edit-history action and an open-profile action, but the timeline dispatch used by the message sheet is still wired to the old controller's onMessage, onEventId and onSender hooks. Sharing a message, showing its edit history and opening the sender's profile should reach the new callbacks. The dispatch should also work where the screen expects a plain no-argument action, so these sheet entries behave the same as the other entries.

Right now TimelineEventDispatch holds a ChatController and switches on a kind byte inside a(). Kind 0 forwards the message to store.onMessage, even when it is null. Kind 1 forwards the message's event id, and kind 2 its sender, but only when the message and that field are non-null. Any other kind forwards the event id without checking the message for null. The room screen's callback holder has taken the place of ChatController, so these hooks now have new names: the message goes to share, the event id to showEditHistory, and the sender to onOpenProfile. Each is called through invoke rather than e.

I keep the single class with its kind byte and both constructors. Splitting it into one lambda per target would be an option, but callers already build it through those two constructor shapes. Changing only the parameter type keeps every call site's argument order the same, and those call sites still need a look so they pass the new callbacks object instead of the controller. The class also has to serve where the newer sheet code takes the no-argument action interface, as the other sheet lambdas do. So I implement that interface too, and its invoke() just returns a(). The rq1 path keeps working unchanged, and both entry points produce the same unit result.

The null behaviour stays as it is. Kind 0 still passes a possibly null message on to share, and kinds 1 and 2 still skip null messages and null fields. The comment on the default branch still says it needs a non-null message. Tests should check that each kind reaches exactly one expected callback with the right value, that the null cases for kinds 1 and 2 call nothing, and that invoke() and a() give the same result.